The view binding classes for the main screen, and several sibling screens, hard-code raw integer values for the layout they inflate and for every child view id they look up. Those numbers are only valid for one particular build of the app's resources. As soon as resources are added, removed or reordered, the values shift, and inflate or bind quietly targets the wrong layout or fails with a misleading "missing view" error. The binding classes should refer to their layouts and views by resource name, so they keep working across resource changes and the code says which view each field expects.

Right now MainScreenBinding inflates its root with a bare integer in the inflate call. The bind method walks a labelled missingId block, assigning literals such as 2131361801 or 2131365308 to id before each ViewBindings.findChildViewById call, then breaking out on the first null. The logic is sound. The problem is that every literal is a snapshot of the ids the resource compiler assigned at one point. Nothing ties them to the actual layout or view names, so regenerating resources can silently point a field at an unrelated view, or at none.

The cause is the same in every binding class that shares this pattern, MultiCardLayoutBinding, CollapsingHeaderBinding and SearchScreenBinding among them. Many literals recur across them, for example the values for bottom_pricing_fragment, bottom_pricing_fragment_layout and errorContainer. I want every one of these replaced by the generated R.layout and R.id constants. That needs an import of com.calteria.user.R in each file, because the binding classes probably live in a different package from the app's R class. The alternatives would be to look ids up at runtime with getIdentifier, or to keep the literals and add a build check. Both keep the fragility or add reflection cost. The symbolic constants are what the compiler and resource tooling already maintain.

The mapping has to be exact. The field names often bear no obvious relation to the resource names. titleText resolves to atvOfferProgressLabel, topCard to backButtonCollapsed, spacer to guideline, and dividerBottom to overlay. It is tempting to "fix" those pairings, but that would change which view each field binds to. I must translate each literal into the name that currently resolves to that same value and leave the field names, types and ordering alone. The same care applies to the included layouts. errorContainer still feeds ButtonBarBinding.bind, ivHeaderMedia feeds MultiMediaItemBinding.bind, and udfPopUpLayoutProductList feeds LoadingWidgetBinding.bind. The root cast of rootView to ConstraintLayout stays as it is.

One edge case is the comment in MainScreenBinding claiming lookups run in ascending id order. Today the source order does match ascending literals, and I keep the order. Once the values come from R, though, that numeric ordering is no longer guaranteed after future resource changes. The comment probably needs rewording to say source order decides which missing view is reported, as SearchScreenBinding already phrases it. Another point is whether R fields here are compile-time constants. In a library module they would not be final, but they are only used in assignments and method arguments, never in switch labels, so either way the code compiles.

Beyond these four classes, the other binding classes with literal ids need the same treatment. Each also needs the R import. I should probably check that every referenced name, such as revampSnackbarLayout, shimmerLayout and whiteWrapperBackground, really exists in the resources, since a typo now becomes a compile error rather than a runtime surprise. That is a welcome change.

A test should inflate main_screen through MainScreenBinding.inflate and assert that bind succeeds, with each field non-null and of the declared type. It should also assert that the included bindings are populated. A second test should build a view tree lacking one id and check that the reported missing resource is the expected name. That pins both the lookup order and the name-to-field mapping. Against the current resources, a one-off assertion that each R constant equals the literal it replaces would confirm that the translation preserved behaviour.